Starting a heart-rate measurement still runs the camera start from the main thread, so the countdown and measuring screen can stall while the camera comes up. All camera start-up should happen off the main thread so the measuring UI stays responsive from the first tap.

Right now the check handler shows the measuring UI, starts the countdown, and then launches a coroutine on Dispatchers.Main that calls start on the camera field. The comment explains why: start writes the label, so it has to run on the main thread, and it moves camera opening off the main thread by itself. That split forces the coroutine onto Main. Once start no longer touches views, which I am handling alongside this, nothing in it needs Main. So I launch the coroutine on Dispatchers.IO and rewrite the comment's first sentence to say only that the camera preview starts off the main thread.

The try block stays as it is. A throwing start is only printed, and the countdown and measuring UI keep running. I still need to check two things. First, whether anything left inside start touches a view, because on IO that would crash or misbehave. Second, the camera field. stopMeasurement can clear it, and it now does so from a different thread than the one calling start. The safe calls still do nothing when the field is null, but whether the field needs volatile or other visibility handling still needs a look. A Robolectric flow test should check two results. Tapping check should start the preview and feed test frames into a measurement. A failing start should leave the countdown and measuring UI running.